Operations such as RenameFolderOperation, the widget creators and the table and ordering operations still take the legacy ModelElement2 type from the Igu model package. Their constructors should accept the consolidated model element type, so callers don't have to keep handling two parallel element types.

Right now RenameFolderOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and its constructor takes that type, passing it straight to the EvcBaseOperation constructor. The other operation classes, like the widget creators, the cell and table operations, MoveEventsUpCommand and ChildOrderOperation, follow the same pattern. The goal is to move everything onto com.synezo.siteXmlDef.model.ModelElement. I'll do it as a plain type swap in the constructor signature and the import. An adapter or overload would leave both types alive, and the point here is to retire the old one.

The swap only compiles if EvcBaseOperation's constructor and the intermediate bases (WidgetCreateOperation, AbstractTableOperation, AbstractOrderOperation, EventReorderCommand) already accept ModelElement. The body code that relies on ModelElement2 methods also needs ModelElement to provide them, and I still need to check that. Callers that build these operations must pass ModelElement too. There's no behaviour change, so the build plus the existing operation tests are the main check. A test that constructs a RenameFolderOperation with a ModelElement and runs it would lock in the new signature.